Recycled image views in lists sometimes show the wrong thing. A view first bound with blur keeps its blur after it is rebound to an unblurred image. A failed load from an old binding can overwrite the view with the "missing" placeholder after the view has moved on to a new image. When a download succeeds but the bytes cannot be decoded, the view is left with nothing instead of the placeholder. HTTP responses and their streams are also left open on several paths, which leaks connections. Bindings should be correct under recycling, and every response should be released.

Today the binder sets a blur RenderEffect on API 31+ only when blur is requested and never clears it. A recycled view therefore carries the blur into later bindings. On SDK 31 and above I will clear the render effect when blur is off. Below 31 nothing is set, so nothing needs clearing.

The stale-placeholder problem comes from the posted runnables. onFailure and the unsuccessful branch of onResponse post `setImageResource(missing)` to the handler unconditionally. The callbacks check hasMatchingRequestId beforehand, but the view can be rebound between posting and running. So each posted runnable has to check the request id itself, the same way the decode path already checks twice. Checking before posting is not enough, because only the main thread sees the final tag.

For resource leaks, onResponse returns early on a mismatched id and never closes the response. The non-successful branch leaves the response open as well. I will close the response on both paths. On the success path the body's stream goes to the executor, so processImageStream owns it. It has to be closed when the executor skips work for a rebound view, and after decodeStream finishes. Stream close throws IOException, and inside a lambda that is awkward, so a small quiet-close helper fits. I should check that closing the body's byteStream releases the connection; it probably does for OkHttp.

For decode failures, decodeStream can return null. Then the code currently falls through with nothing useful to show. After the second id check I will post the placeholder when bitmap is null, with its own id guard, and return. Tests should cover several cases. A view bound blurred then unblurred ends with a null render effect. A failure whose view is rebound before the handler runs keeps the new image. Undecodable bytes produce the placeholder. Responses are closed on mismatch, on error status, and after decoding.